When the game asks for a vibration, the phone always buzzes for the same short length, whatever duration the engine passes. The daily bonus is also out of step: claim times are stored in milliseconds, but the bonus is meant to run on a once-per-day rule counted in seconds. Vibration should honor the requested length, and bonus claims should work once per day.

Right now Vibrate(int time) ignores its argument and sends an empty HANDLER_VIBRATE message. The handler then calls vib.vibrate(40), with a comment saying the length is fixed. I'll carry the duration in the message: obtainMessage(HANDLER_VIBRATE, time, 0) puts it in arg1, and the handler passes msg.arg1 to the vibrator. A field on the activity would also work, but putting the value in the message keeps back-to-back calls from overwriting each other. An int is enough for milliseconds. I'm not clamping zero or negative values here. That probably deserves a look later.

For the bonus, internalGetBonusCount and internalSetBonusCount pass System.currentTimeMillis() to GetBonusCount and SetBonusCount. The day rule and the stored "BonusTime" value expect seconds, so both call sites should divide by 1000. Tests should check three things. First, vibrating for a given duration reaches the vibrator with that same length. Second, the stored BonusTime is close to the current time in seconds. Third, claiming makes the bonus count -1, and a relaunch reports the bonus as already taken.